The circular scrolling entrance view misbehaves when it holds exactly two pages. Dragging toward the area before the current page shows a blank gap, because the other page is not laid out there. Auto-scroll can also stop permanently after running while the view had no width or too few children. The indicator spacing stays narrow after going from five or more views to fewer. All three should be fixed.

In the layout pass, the code rounds getScrollX() to the nearest page to get baseX. It then places children left to right starting from currentIndex. With three or more children this covers both neighbours. With two children, once the user scrolls to the left of baseX there is nothing before the current page, so the area is empty. I'll handle the two-child case directly. When getScrollX() < baseX, I start from (currentIndex + 1) % getChildCount() and shift baseX back one width, so the other page sits before the current one. This is better than adding a fake duplicate child, which would break child counts and indexing. Layout only runs on layout passes, though, so onScroll has to call layoutChildren() after scrollBy when there are two children. Otherwise the page won't move sides mid-drag.

In run(), the early returns for zero width or fewer than two children leave autoScrolling set. It is probably checked before scheduling, which would block any later restart, so I clear it on both paths. In the setter, itemSpacing only switches to br_dp1_half for five or more views and never goes back, so I add an else that sets br_dp2. Tests should check that with two pages, dragging either way shows the other page. Auto-scroll should resume after a zero-width pass. Spacing should reset when the view count drops.